When the root configuration scripts run as a non-root user through su, the command line for `su root -c` is built with quoting logic private to the root script executor. The project already has a shared shell-quoting routine. The executor should use it, so every place that builds shell command lines quotes words the same way and a quoting fix only needs to happen once.

In the ROOT config method, a root caller gets a ProcessBuilder over command("/bin/sh", script) directly. Anyone else gets "su", "root", "-c" plus a single string from shellJoin(command(script)). That private helper wraps each word in single quotes, turns each embedded single quote into '\'' and joins the words with spaces. The logic is correct enough, but it duplicates what FilePermissions.shellQuote is for. Two copies can drift apart, for example in how an empty word or an odd character is handled, and then the su path would quote differently from the rest of the installer.

I'll map command(script) through FilePermissions::shellQuote and join with a single space using Collectors.joining(" "). Then shellJoin can go. The root branch and the SUDO case don't build one command string here, so they stay as they are. I still need to confirm that shellQuote produces one word that /bin/sh reads back literally, including for empty strings and embedded single quotes, because su -c hands the string to a shell. I should also check whether List is still used elsewhere in the file once shellJoin is gone. A test should pin the exact -c argument for a script path with spaces and an apostrophe, and check that a shell splits it back into the original words.